The audio data callbacks use a different name for the same first parameter of onData in each class: "channle" (misspelled) in the recording callback, "cmd" in one, "i" in another, "channel" in another. That value is really a data type code, such as 2 for short[] PCM or 4 for encoded bytes, not a channel. Local names like "offet", "r" and "sc" are also hard to read. The parameters and locals should get consistent, descriptive names, with no change in behaviour, so the callbacks read the same way and are easier to maintain.

Today RecordDataCallback.onData takes a first argument named channle. It checks that value against 2, casts the data to short[], feeds it into the pcmBuffer through feedVad, and then forwards the same three arguments to task.audioDataCallback. The other AudioDataCallback implementations branch on that same argument. AudioDataHandler calls it cmd and acts only on 4, which is encoded data. RenderDataCallback calls it i, and VoiceRecordTask's PcmCallback calls it channel. Each of them decides what the payload is from this value, so "type" is the accurate name, and "channel" is misleading. I am naming it type in every implementation, not keeping channel, so that one word carries one meaning across the interface. The nearby comments change to say "type 2" to match.

Inside feedVad I am renaming offet to offset, r to vad, since it holds the frame VAD result compared with 1, and sc to space, since it holds pcmBuffer.remaining(). The logic does not change. The loop still runs newData.length / 160 times and copies tmpPcm.length samples each time. A partial fill when space < tmpPcm.length still drops the rest of the frame. The call still passes newData as well as tmpPcm to gender_recognition_frame_vad. That looks odd, but it is outside the scope of a rename, so I am leaving it as it is.

These are only parameter and local renames, so callers are unaffected and no call sites need to change. The files changing alongside, such as PlaybackDataObtain, get the same treatment. The interface declaration itself probably deserves the same parameter name, which I need to check. A test only needs to pin down that behaviour is unchanged: data with type 2 reaches the PCM path, other types are ignored, and forwarding still passes the original arguments.